Several payment screens misbehave at their edges. On the recharge screen, a very long amount gives a wrong "after charge" total. Opening recharge from the hub before the user's profile has loaded probably breaks the screen instead of showing a balance of 0. The equipment screen can start a purchase before its data has arrived. The luck entry, for a user with no luck token, may not sell the box. A pay amount of just "." is not rejected as empty. Each case should behave sensibly and place no stray orders.

The recharge screen shows the current balance in tv_current, echoes the typed amount in tv_this_charge and shows the sum in tv_charge_leave. With a balance of 120, typing 50 gives 170, and that already works. An amount like 12345678901 does not fit in an int. I suspect the sum is parsed as an int, so it either throws or wraps. The expected result is 12345679021, which means the arithmetic has to be done in a wider type, or as text that is parsed safely. I need to look at how RechargeActivity parses et_common. The empty-string case after that must still count as "no amount".

The second case is starting cold. Constant.user is null at first, as it is right after launch, and if /user/index fails the hub never fills it. Tapping 充值 still opens RechargeActivity, which probably reads the balance straight off Constant.user and dereferences null. What I want is for a missing user to read as a balance of "0", and typing 50 should then give a total of 50. I prefer handling this inside the recharge screen rather than blocking the hub button. The user should still be able to reach the screen, and the screen is the one place that reads the balance.

ZhuangBeiActivity has a similar gap. If /user/equipment is down, iv_buy can still be tapped. It probably builds an order from fields that were never filled. The fix is to ignore the buy tap until the equipment response has arrived. No payorders row should be written, and the activity must not finish. Showing an error or disabling the button would both satisfy this, but a guard in the click handler is the least intrusive.

The luck entry opens ZhuangBeiActivity with the isluck extra. When the catalogue offers a luck token (vid 2, 圣运令牌, price 1) but the user holds none, the screen should show the ordinary buy state: the iv_buy drawable is R.mipmap.buy and tv_tips is empty. Tapping buy should then go to the pay screen for the box, vid 1, at 99, not for the token. I need to check how the isluck branch chooses the product and the tips text today. It probably assumes the user already has a token, or picks vid 2 just because that entry exists in the list. The test waits on the drawable, so the buy state must only be set once the data has loaded. That fits the loading guard above.

On the pay screen, "0" is already rejected with 支付金额不能等于0. A lone "." is different: it probably reaches a number parse and fails, or gets through as a value. It should be treated like an empty field, with the toast 请输入支付金额 and no order written. The existing check that payorders stays empty after these attempts covers that.

For the tests, I add them to PaymentsTest, pinning three edges in new cases of their own and the other two inside existing ones. There is the overflowing sum, the recharge screen opened before the user has loaded (with Stub.server.down on /user/index and the hub built directly), the buy tap before equipment arrives, the luck entry without a token selling the box through paysFor, and the "." amount. The new tests need Robolectric, Constant and Views.tap imported. The other screens touched at the same time, such as the avatar, luck-post and personal-update tests, get the same treatment: a server that is down must leave each screen usable.